The contact-us view model's image upload takes its file as `y_2.c_2` from `xp`, an unclear type. The support use case now takes an okhttp `MultipartBody.Part` for contact-us image uploads. The view model should accept that same type so the upload keeps compiling and the API reads plainly.

Today `sendContactUsImage(subjectId, file)` in `TalreNiaContactUsViewModel` imports `xp.y_2` and types `file` as `y_2.c_2`. It hands that value straight to `supportUseCase.sendTalreNiaContactUsImage`. `SupportUseCase` and `SupportRepositoryImp` are moving that parameter to `MultipartBody.Part`, so the old type no longer matches and the call breaks. I could keep the unclear name behind a typealias, but that only hides the mismatch. The rest of the feature is switching to the okhttp type directly, so I change the import and the parameter type and leave the body alone.

Behaviour should stay the same. Loading states are still dropped, success still sets `mutableSendImageLiveData`, and errors still go to `mutableLayoutErrorStateLiveData`. Callers that build the file part and pass it in still need a look to confirm they produce a `MultipartBody.Part`. A test should check that the given subject id and part reach the use case unchanged, that a success result lands in the send-image LiveData, and that an error lands in the error LiveData.